ActionUtil keeps a `view` field, and its constructor fills it from the tapped view, but nothing in the class ever reads that field. The unused state makes the class harder to read and maintain. The wanted outcome is that ActionUtil keeps no dead state, that callers are left untouched, and that the constructor's documentation still explains every argument.

ActionUtil's constructor takes the activity, the action, the tapped view, a handler, the form map, the required widgets and an ip. It copies each into a field. The `view` field is probably never read anywhere in the class, so it is dead weight. That needs checking with a search of the whole file before I drop it. I keep the `view` constructor parameter so that every existing caller still compiles unchanged. Removing the parameter would mean touching every call site for no gain. Only the field and its assignment go.

Because the parameter stays, the constructor's Javadoc should now describe it. It lists map, mustWidgets and ip, so I add "view: the tapped view" to that list. Behaviour should not change at all. The new page and form tests in this round drive actions through the UI. They should pass unchanged, which confirms that nothing depended on the stored view.